When I search the fund collection history after moving to another page, the pagination bar can fall out of step with the data. If the search returns no transactions, or the request doesn't succeed, the old page button stays highlighted and the shifted page labels remain, even though the screen is back on page one. The bar should always show page one whenever a new fetch starts.

In fetchTransactions the request model always starts at display start 0, and currentPage is set to 1 before the call goes out. The visual reset only runs deep inside the success path, when the response has a non-empty transactions list. It selects binding.one, deselects two through four, restores their labels to "2", "3" and "..." and re-enables binding.two. So on an empty result, an unsuccessful response or a failure, currentPage says 1 while the buttons still show whatever page the user had clicked and whatever labels the pager had shifted to. The counter and the UI are set in two different places under two different conditions, and that is the cause.

I'll move the counter and the button state into one small resetToFirstPage helper and call it where currentPage = 1 sits today. Then every fetch that reaches request building resets both together, whatever the response is. The success path keeps calling setPagination with the total records and page 1, so a non-empty result still lays out the pager the same way. I'm not duplicating the reset in each failure branch, because that would keep the same risk of drift. A test should go to a later page, search with a term that matches nothing, and check that binding.one is selected, the labels are back to 2, 3 and "...", and two is enabled.